Many screens show a snackbar through AppUtils.showSnackbar with a bare -1 as the first argument. A reader cannot tell that this is a duration, or which one. The 500 passed in one place makes it look like milliseconds too. Every such call should say plainly that it wants the standard short snackbar, so the intent is clear. What users see must not change.

In this activity, the no-data message and the added/removed-from-favourites message both go through AppUtils.showSnackbar(-1, rootLayout, snackbarAnchor, …). The same literal appears in the swipe-hint task, the download-failure target, the list callbacks, the wallpaper screen's no-internet message and the save-image task. As far as I know, -1 is the value of the Material Snackbar.LENGTH_SHORT constant. So the helper probably passes its first argument straight through as the snackbar duration, but I still need to look at showSnackbar to confirm that it treats the int this way. The mixture makes the literal more confusing, because one call in the text-quotes callback passes 500, which reads as a custom duration in milliseconds.

I prefer the library's own constant over a new constant in AppUtils or a second "short" overload. It keeps the helper's signature and needs no second source of truth. I change every call site to Snackbar.LENGTH_SHORT and add the snackbar import to each file. I leave the 500 call alone, since it is a deliberate custom length. Behaviour should not change: the value stays -1. That is why a useful check pins down only that showSnackbar still receives the short-length value at these sites, and that the 500 path still gets 500.